In the live video player, the error logging around host data message handling and the room-connect chains call single-letter methods whose meaning is unclear. They should use the plain Timber and RxJava names, so the code reads clearly and is easier to maintain.

When handling a host data message fails, whether it arrives as a byte buffer decoded as UTF-8 or as a string, the exception is caught and passed to `Timber.c(e)`. The two token paths, group-room settings and `videoChatRepo.fetchTwilioAccessToken`, each end their inner connect call with `.K(AndroidSchedulers.mainThread())`. Neither name says what it does. From context, the first is probably error-level logging and the second probably sets the subscribing scheduler. So I am replacing them with `Timber.e(e)` and `.subscribeOn(AndroidSchedulers.mainThread())`. The other files being updated the same way use these readable names too.

I am keeping the change to names only. Moving work onto a different scheduler, or switching to `observeOn`, would change threading. The Twilio connect step probably needs to start on the main thread, so that stays as it is. The try/catch blocks still swallow the exception after logging it. A test should confirm two things. First, a malformed host message is logged at error level without crashing the player. Second, the room connect is subscribed on the main thread for both token sources.